When a wall painting is taken down, the GPU texture built for its artwork is never freed. The renderer's per-painting cache only lets go of an entry when garbage collection happens to clear it, and even then the registered texture stays in the texture manager. Removed paintings should have their textures released soon after removal, so that hanging and taking down art does not steadily leak texture memory.

Right now the renderer keeps its image cache in a WeakHashMap keyed by the CanvasEntity. The weak keys mean the cache never holds a block entity alive on its own, but nothing ever calls release on the TextureManager for the cached ResourceLocation. When a key is collected, the entry silently disappears and the texture stays registered. It also depends on GC timing, so a test can't check it. Hooking into a removal callback would be cleaner, but I would need to confirm that the block entity exposes one the renderer can reach. The simpler route is for render itself to sweep the map. At the start of each call I drop every entry whose key reports isRemoved() and release that entry's texture name. For this the map has to be a plain HashMap. If keys could vanish behind my back, I could miss their textures, and the map now does its own cleanup anyway.

One edge case stays open: a removed painting is only cleaned up once some other painting renders. If none is left on screen, the texture lingers until the next draw. I accept that for now and describe it in the field comment. A test should hang a painting, take it down, hang another, render once, and then assert that the texture manager no longer has the first painting's texture.